On the onboarding goal page, goals for rows the user never scrolled to are saved as zero, or reading the values crashes outright. A row the list asks for a second time also comes back as the bare hint field rather than the whole row. Unseen goals should keep their stored values, and every row should come back intact.

`collectValues` starts from an all-zero array and loops `i` up to `viewCache.size()`, but it looks each field up by `hintIds[i]`. If only some rows have been built, the rows never inflated keep 0, so floors or water volume get saved as zero. If the built rows are not the first ones in order, `viewCache.get` returns null and the cast TextView throws. I'll seed the array from the stored `GoalEntity` instead, converted into the units the rows display: steps as-is, distance divided by 100000.0, calories divided by 1000, then active, floor and water volumes. Then I loop over all of `hintIds`, skip null entries, and reset a built row to 0 before parsing, so a field the user cleared still means 0.

In `getView`, the cached object is the hint TextView, but the code returns it as if it were the row. That loses the rest of the layout and probably trips the ListView, because it gets a child that already has a parent. Returning the TextView's parent gives back the inflated row. A test should ask the adapter for row 0 twice and find `goal_item_hint` in the result. It should also finish onboarding without touching the later rows and check that floor and water volumes keep their stored values.